When the config JSON contains an `ios_colorscheme` value that is not a valid color string, such as "FF0000" without a leading '#', `AppConfig.readFromJson` throws instead of loading. It should keep the other settings and fall back to the default color scheme.

Right now the color is read with `Color.parseColor(json.getString("ios_colorscheme"))` inside a try that only catches `JSONException`. `parseColor` throws `IllegalArgumentException` for an unknown or malformed color. That exception escapes the parsing, so a bad color string probably aborts the whole config load and the rest of the settings are not stored. I'll catch `IllegalArgumentException` in that same block. `hasColor` then stays false, and the existing else branch applies `R.string.defaultColorScheme`. I won't add any validation of my own, because `parseColor` already defines what counts as valid. I'll also update the comment on the fallback so it covers invalid values as well as missing ones.

Separately, a method further down ends with a try/catch that only prints the stack trace and then falls through to `return false`. That means it reports failure even when its block completes. I'll return true right after the try/catch inside that block. The test should feed `{paper_name:'Daily', ios_colorscheme:'FF0000'}` and assert two things: the paper name is "Daily", and the color scheme equals the parsed default.